On the voice card deck, when I throw a card, nothing reacts until the card has finished sliding off the screen. Only then does the app hear that the card vanished, so a right-swipe like and its animation lag behind the gesture. The vanish should be reported the moment a card is thrown, whether by a drag or by the like/skip buttons. The next card should still be announced only once it is actually on top.

Today, `CardSlidePanel` reports `onCardVanish` only from `finishVanish`, after the slide animation ends. It captures `vanishType` locally, then resets `vanishType` to -1, recycles the top view to the bottom of the stack, and captures and increments `isShowing`. Only after that does it call both `onCardVanish` and `onShow`. There are two throw paths. One is the programmatic vanish that calls `smoothSlideViewTo`. The other is the drag release that calls `settleCapturedViewAt` once the card is past a quarter of the width or the x velocity is over 2000. Neither tells the listener anything at the moment of the throw. So the like reaction waits for the whole settle animation.

I'll split the notification. A small `vanished()` helper fires `onCardVanish(isShowing, vanishType)` right after `vanishType` is set, on both throw paths and before the slide starts. At that moment `isShowing` still points at the thrown card, so the locals in `finishVanish` can go. `finishVanish` keeps the recycling and the increment and fires only `onShow`, still guarded by the adapter count. It must not also fire the vanish, or the like would count twice. If the release ends in a settle back to the padding-left position, no vanish is reported, which is right.

The listener side (`CardSwitchHandler`) should probably refresh the follow state when `onShow` moves to a new item, since that now arrives separately. A test should swipe right and left and check two things. A like plays exactly once, and a skip plays none. The follow label then matches the owner of the newly shown card.